The offer view host screen cannot hand its start destination to the callback that sets up its navigation graph when state arrives. The graph must open at the destination the screen was launched with, such as a profile with its id, instead of failing.

Right now OfferViewHostFragment observes viewModel.state through FlowObserver and passes it a BoundFunctionReference bound to the fragment. The start destination comes from FragmentArgsDelegate, but the property is private, so nothing outside the fragment can read it. The graph setup in CallbackRouter inflates the nav graph, picks the start destination, and builds the argument bundle, for example "profileId" for a ProfileDestination. It looks for a startDestination property that the fragment does not have under that name.

I'll route the observer through CallbackRouter with the same leading arguments and drop the private modifier on offerViewStartDestination. The router then reads it by that name instead of startDestination. Keeping the offerViewStartDestination name stops the fragment and the router from drifting apart again. Other callers of BoundFunctionReference probably need a look too. A test should check that a ProfileDestination argument sets the matching start destination and passes profileId in the bundle.